Two local variable names in the assessment list screen mislead readers. In the broadcast handler, the value read from the intent under the "parcelType" key is called a key even though it holds the payload: a response body or one of the error strings. In the list click handler, the selected item is called a temporary model, while the neighbouring branch calls the same kind of object an assessment. Both should be renamed to say what they hold, with no change to navigation, error dialogs or refresh behaviour, so the code is easier to follow.

In the broadcast handler, `bundleKey` is read from the "parcelType" extra. The string stored under that key then goes into a variable called `parcelKey`. So there are two "keys", and only the first is one. The second is the service payload, which the comments already describe as a response body or "serviceError" / "networkError". That payload is compared against those strings right after `swipeRefreshLayout.setRefreshing(false)`. Calling it `serviceResponse` makes those comparisons read correctly and ends the mix-up with `bundleKey`.

In the click handler, the else branch builds `tempModel`. It then overwrites it from `assessmentList` or `assessmentSearchedList`, depending on whether `searchEditText` is empty. After that it routes on `testStatus`, `resultStatus` and the remaining submissions, where remaining is `numOfSubmission - submittedCount` and more than 0 means the player. The if branch passes a variable named `assessment` to `navigateToReportPage`. Using the same name in the else branch makes the two halves read alike. Before I do that, I need to confirm that this `assessment` is declared inside the if block and is not a field, a parameter or a local in the enclosing scope. If it is in the enclosing scope, redeclaring it in the else block would not compile, or it would shadow something in a confusing way. I also notice that the `new AssessmentModelClass()` initializer is thrown away on both paths. I am leaving it as it is, because this is meant to be a pure rename. Changing it would widen the scope, even though it has no visible effect.

I am renaming the existing locals and not extracting helpers such as a "resolve selected item" method or a payload parser. That is deliberate: the request is clarity with zero behaviour change, and a rename is trivially reviewable. The try/catch around reading the payload stays. So does the default empty string, which means a missing extra still falls through to the non-error path as before. No other file refers to these locals, so nothing else needs to change. The comment block about submissions already speaks of "a completed test", so it fits the new name.

A test should pin down behaviour that must not change. A completed item with resultStatus 1 opens the report. A completed item with submissions left opens the player, and with none left opens the report. A non-completed item opens the player. The searched list is used when the search text is non-empty. On the broadcast side, "serviceError" and "networkError" each stop refreshing and show the error dialog only on pull-to-refresh.